Two bugs in the variable resolver. First, `%ORACLE_HOME%` and `%PATCH_LOCATION%` inside a multi-line command string are not replaced when the placeholder sits after a line break, so scripts keep the raw token. Second, joining a list whose leading elements are empty strings drops separators, so `"", "", "c"` joined with "," gives "c" instead of ",,c".

GCOHPATTERN and GCPHPATTERN are compiled as `(.*)(%ORACLE_HOME%)(.*)` and the same shape for the patch location, with no flags. Without DOTALL, `.` does not match newline characters, so on input like "cd\n%ORACLE_HOME%/bin\nls" the groups cannot span the line breaks. A whole-string match probably fails, and the placeholder stays. Compiling both patterns with Pattern.DOTALL lets the groups cross lines, and I keep the regex shape so the code that reads the three groups is unchanged. The code that uses these patterns, probably replaceGlobalGCContextProperties, still needs a look to confirm it does a whole-string match.

joinStrings decides whether to add the separator by checking `buff.length() != 0`. After an empty element the buffer is still empty, so the next separator is skipped. I want a `first` flag that tracks position rather than content. The tests should pin down that the home is substituted on a middle line with the surrounding lines kept, and that joining "", "", "c" with "," gives ",,c".